When the id_token cannot be parsed, slogin is reported as failed, yet the loader still starts and falls back to the v2 endpoint. A second slogin attempt can also run with the first attempt's arguments. Each attempt should use its own arguments, and a parse failure should stop the flow.

At present, when IdTokenObject throws IdTokenException, the catch block calls failedSlogin(null), which also clears the callbacks, and then execution continues. Because "version" was never put in the bundle, the loader reads 0 and picks the v2 endpoint. It sends a request whose result reaches no caller. That is wasted work at best and misleading at worst. Adding a return right after failedSlogin(null) ends the flow as soon as failure is reported.

Second, initLoader(1, ...) reuses an existing loader with id 1 along with its original arguments. The fresh bundle from a second call is ignored. restartLoader discards the old loader and uses the new bundle, so each slogin uses the current id_token and version. I'm not creating a new id per call, because a single id keeps one active request per activity. A test should check two things: a malformed token produces the failure callback and no loader is created, and two back-to-back calls send the second bundle's values.